When the network or server fails, or the server refuses a request, the cart screens stay stuck behind their loading overlay and say nothing. This covers the cart, cart history, cart details and checkout with bank payment. Pull-to-refresh on the history keeps spinning, and server error messages are thrown away. Just opening a past cart's details also sends a submit for its offer. Leaving checkout while an order submit is still pending can later change the screen. Each failure should clear the loader and tell the user why, opening a cart should change nothing, and a late answer should be ignored.

Today every cart-related callback has an empty error branch. In CartFragment, the update-item, fetch-cart and remove-item callbacks have blank onError bodies. CartHistoryFragment and CartDetailsFragment are the same. Where a response comes back with errors, each screen loops over response.errors and does nothing with them. The loader is shown before the call and only hidden on the success path, so any failure leaves the overlay up. In the history screen, the SwipeRefreshLayout also keeps refreshing.

FinalizeCartFragment has a related but slightly different fault. Its bank-payment and submit callbacks override onError with an empty body, and the comment says the loader is hidden again in handleDiscountResponse. I want failures there to hide the loader and show the message. I plan to do that in onFailure, which is probably the hook these callbacks actually get on a transport failure; I still need to check that against the callback type. handleSubmitResponse also touches the view and may navigate with no check that the fragment is still attached. So backing out of checkout before the submit answers can still act on a screen the user has left.

CartDetailsFragment has a separate problem. On every successful load it calls submitCart(cartDto.offerId), so just viewing a cart made from an offer submits it again, and per the old comment it notifies the host activity. That is a write hidden inside a read. I plan to drop the call from the load path rather than guard it with a flag, because nothing about viewing a cart should change server state.

For the fix I keep to what the code already does. In each error callback I hide the component_loader_container overlay with UiUtils.hideLoader and call UiUtils.showMessage with the error. On the history screen I also stop the swipe refresh. Each server error in a response gets its own message. Every late callback is wrapped in isAdded(), since the failure may arrive after the user has left the screen. A global error handler in the network layer would be less repetitive, but it could not hide each screen's own loader or swipe state. For the same reason the submit handler should return early when the fragment is detached.

The tests need to pin down several things. One helper waits until a toast has appeared and the page's loader container is GONE, then resets the toasts so the next step starts clean. With the server stopped, it should cover: plus on a cart row, removing an item through the dialog (the adapter should still hold two items), opening the history, a manual refresh that leaves the swipe not refreshing, and opening a cart's details. For refused answers rather than a dead server, I can mark the pending order paid before choosing online payment. That should surface "سفارشی در انتظار پرداخت نیست". A second submit should surface "سبد خرید شما خالی است", and with the server then stopped the loader should still come down. A separate test covers bank payment with the server down.

Two more tests guard the other behaviours. Giving a cart an offer_id and viewing its details must not set offer_submitted on that row. Submitting with enough credit and then popping the back stack at once should still leave the order at status 1. The page must not then be CartDetailsFragment. To leave room for setups right before submitting, I plan to give checkOut an overload that runs a callback just before the submit click. The existing checkOut keeps its behaviour by passing an empty one.